Several list-activity tests open their add form the same way: they click the list's "+" button (common_rightcontainer_add) and then catch the activity it starts. That two-step setup is copied into every test. It should be one shared step, so the tests read more clearly and stay consistent.

Right now each test that needs an add form does two things. It calls performClick on R.id.common_rightcontainer_add in the list activity, then calls next(list, SomeAddActivity.class) to build the started activity from its intent. This pair repeats across the SafeVision, CeaseWork, SafePostion, HiddenDangerCheck (two tests), UnMatched and RuleBreak tests, some of them more than once. Every copy must use the same view id. I want one protected static generic helper in SafetyTestCase, next to next and the other shared helpers, that clicks the "+" and returns the typed activity.

I keep it as a plain helper rather than a setup method. The tests open different modules and expect different activity types, so the generic Class<T> parameter fits best. The behaviour stays exactly the same: same click, same next call, same return. That means no test's assertions need to change, and the call sites just swap in the helper. The existing tests already exercise it, so it needs no test of its own.